When a playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING and sends the error broadcast, but then keeps going. Cancellation should end the expansion right there. The load path also needs to build against the loader's failure check, which is now named hasFailed.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the partial playlist's id. Nothing then leaves the method, so control falls through past the if/else into whatever comes after it. That later code probably checks the expander again or reports a result, which could overwrite the cancelled status or send a second broadcast for the same request. The fix is to return at the end of the cancelled branch. Guarding each later step with its own cancel check would spread the logic around and miss new steps. The other playlist managers get the same early return, so the behaviour matches across them.

Separately, the loader's failure query is now called hasFailed instead of isFailed. The load check has to use the new name, and the meaning stays the same: a cancelled or failed load still returns null. Any other callers of isFailed still need a look. A test should cancel during expansion and assert that the final status stays CANCELLED_EXPANDING, with exactly one error broadcast and no expanded broadcast.